Several methods in the clock utility code build a Rect, store it in a local variable, and return that variable right away. Static analysis flags this redundant pattern. The methods should return the value directly so the cleanup is consistent across the codebase, with no change in behaviour.

In AnalogClockUtil, two places construct a Rect, assign it to a local named rect, and return it on the next line. One is the non-fold branch that places the single analog clock at margiLeft and SINGLE_ANALOG_CLOCK_TOP. The other is the branch that builds a rect from DOUBLE_CLOCK_ROTATE_CENTER_VER_ID scaled by SRC_DENSITY over XXHDPI, with a height of half the drawable's intrinsic width. The local is never read or changed in between, so it only adds noise and trips the "immediately returned local" rule. The same cleanup is going into other classes as well, such as ABCProductUtils.

The fix is to return the constructor expression directly. The arguments stay identical, so the coordinates and arithmetic do not change and no edge case appears. I am not going to restructure the if/else. That would widen the change, and the goal is a narrow, mechanical one. No new test is needed. Any existing test that checks the returned Rect bounds for both branches should still pass unchanged.